Identity checks across the IM module compare against bare integers (0 for driver, 1 for passenger). That makes the driver/passenger branches hard to read and easy to get wrong. The checks should use named driver and passenger identities, and behaviour should not change.

In AddQuickWordFragment, addQuickWordSuccess picks the driver toast string when getIdentity() == 0 and otherwise uses the generic one. The same bare 0 (driver) and 1 (passenger) comparisons appear in the notification, popup, map, share-location, toolbar and IMSdk code. Some of these carry comments explaining that identity 0 means the driver side, which shows how unclear the literal is. I'll compare against Identity.DRIVER from com.xuhao.android.im.type and import it here. I won't add a local constant, because the same type is used across every caller and should be the one source of truth.

For the comparison to keep compiling as ==, Identity.DRIVER probably needs to be an int constant equal to 0, and PASSENGER equal to 1. Otherwise the values would drift silently. I still need to check that getIdentity() returns an int. A test should pin that a driver identity still shows im_driver_add_quick_word_over and any other identity shows im_add_quick_word_over.